The base binding fragment and activity classes name their Dagger superclasses with fully qualified names inline in the class declaration. That makes the declarations long and inconsistent with the import style used elsewhere. Both declarations should read cleanly with plain superclass names, and behaviour should stay exactly as it is.

BaseBindingFragment currently extends dagger.android.support.DaggerFragment, written out with its full package in the extends clause. Its sibling BaseBindingActivity does the same with dagger.android.support.DaggerAppCompatActivity. Nothing is functionally wrong with this. It just stands out next to the other imports at the top of the file, such as BaseLifecycleViewModel and the java.lang.reflect types, and it pushes the already long generic class declaration even further. I'll add a regular import for each Dagger class and use the simple names. I'm not aliasing anything or introducing an intermediate base class, because that would add indirection for a purely cosmetic cleanup.

The inheritance and the generic bounds on BINDING and VM stay the same, so injection behaviour doesn't change. The only risk is a name clash. I should check that neither file declares or imports another type called DaggerFragment or DaggerAppCompatActivity. A compile plus the existing screens launching with injection still working is enough verification. No new test is warranted.